Location handling misbehaves in a few situations. Calling getLocation before any location update has run, or after the client has disconnected again (which is the normal state), can crash instead of simply giving no location. When updates are triggered twice in quick succession, the first connection's callback works on the newer client, so one client can stay connected and the other can be cut off before it reads a fix. After a denied permission request, the explanation snackbar may not appear when it should. All three should behave predictably: no crash, one clean read per client, and the rationale shown after denials.

Right now getLocation passes the static googleApiClient straight to FusedLocationApi.getLastLocation. Before triggerUpdateInternal has ever run that field is null, and afterwards onConnected normally disconnects the client, so the call is probably made on a null or disconnected client, which I expect to throw. I'll return null in both cases. Callers already have to cope with null because getLastLocation returns null when there is no cached fix, though the callers of getLocation still need a look to confirm they check it.

The bigger problem is in triggerUpdateInternal. Each call overwrites the static field, and the connection callbacks read that field rather than the client they were registered on. If a second trigger lands before the first client connects, the first onConnected reads from and disconnects the second client, and the first client is never disconnected. I'll hold the new client in a final local, assign it to the static field for getLocation, and have onConnected and onConnectionSuspended use the local for both getLastLocation and disconnect. Dropping the static field entirely is not an option because getLocation still depends on it, and I'll update the doc comment to describe the split.

In the permission result handler, the rationale branch is an else-if after the branch that sends PERMISSION_DENIED and records a negative authorization. As I read it, that first branch takes the denial case, so the rationale snackbar can only run when the first condition is false. I'll make it a separate check that requires grantResults[0] to be PERMISSION_DENIED and shouldShowRequestPermissionRationale to be true. That way a denial both reports and, when appropriate, shows the snackbar, and a grant never reaches it. Tests should cover getLocation returning null before any trigger and after disconnect, two overlapping triggers where each client reads and disconnects only itself, and a denial with rationale that both sends the event and shows the snackbar.